A photo widget built with a picture's address, such as a local image, never loads that picture and never takes its size. The widget should load the picture as soon as it is built and size itself to it, so photos show up without anything else having to be done.

The PhotoWidget constructor calls onChanged with MODE_LOAD or MODE_PREVIEW (depending on preview) very early. At that point it has only just made and added its container group. Only after that call does it assign loadState = STATE_IDLE, the image width and height, the callback and the url. So whatever onChanged starts runs while url is probably still null and the sizes are unset. The later STATE_IDLE assignment may also overwrite any state the load set. The fix is to move the onChanged call to the very end of the constructor, after callback and url are stored. I could instead re-trigger loading from layout, but moving the call keeps a single trigger point and uses state that is already in place. The other constructor, which takes an Image, needs a separate look.

For the test, I build a widget on "/silhouette_32.png" with 40×40 requested, no callback and preview false, then run layoutChildren. It should end up 32 + 6 wide and high, so the picture's real size, plus a margin, wins over the requested one.